The hotel list screen refers to its refresh layout, calendar picker, image loader and RecyclerView adapter through short, unclear names such as `i`, `d_2`, `a()`, `b()` and `calendar.a` rather than the libraries' public API. This is hard to read and easy to get wrong, and it leaves the screen tied to type names that don't match the published SmartRefreshLayout, Glide, haibin CalendarView and RecyclerView APIs. The screen should use those libraries' documented types, listeners and methods. Pull-to-refresh, paging, date-range selection, month paging and the rounded hotel images must behave exactly as they do now.

Right now the activity implements `CalendarView.d_2`, holds the refresh layout as an `i`, and attaches listeners through overloaded `a(...)` calls: one takes a `d_2` refresh listener and another takes a `d.j.a.b.f.b_2` load-more listener. The message handler calls `b(true)` and `a(true)` on success, and `b(false)` and `a(false)` on the 500 and 404 codes. Load-more is turned on and off through `f(...)`, and a bare `a()` starts the first refresh. The calendar callback reads the year, month and day from fields `a`, `b` and `c`. The adapter extends `RecyclerView.f_2` and overrides `a()`, `b(c0, int)` and `b(ViewGroup, int)`. Images load through a chain on `d.b.a.c_2` with a `u(10)` transform.

The trouble is that one name can mean very different things. On the refresh layout, `a` means set the refresh listener, set the load-more listener, finish load-more, or auto-refresh, and only the argument type tells them apart. On the calendar, `b()` clears the selection while `b(six ints)` sets a range. One slip in that overload set changes behaviour quietly, so I want every call spelled out with the real public name.

My plan is to map each call one to one onto the published API and change no logic. On the refresh layout, `b(bool)` becomes `finishRefresh`, `a(bool)` becomes `finishLoadMore`, `f(bool)` becomes `setEnableLoadMore`, and `a()` becomes `autoRefresh`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The three calendar callbacks become `onCalendarSelectOutOfRange`, `onCalendarRangeSelect` and `onSelectOutOfRange`. Field reads become `getYear()`, `getMonth()` and `getDay()`. `e()` and `f()` become `scrollToNext` and `scrollToPre`. The range setters become `setRange` and `setSelectCalendarRange`, and `b()` becomes `clearSelectRange`. The adapter moves onto `RecyclerView.Adapter` and `ViewHolder`, overriding `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The image chain becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(10))).into(...)`. I could just add comments next to the opaque calls, but the mismatch with the libraries would stay and the overload trap would stay too. I'll also give the adapter an explicit reference to the enclosing activity. Whether anything outside the adapter relies on that still needs a look.

The details have to be preserved exactly. The date strings must stay zero-padded when a value is below 10 so that `startDate` and the split in `onClick` still get yyyy-MM-dd. The month label keeps its padded month. The max-range comparison when paging forward keeps its unpadded month, which the pattern accepts. Paging back still only happens when the previous month is not before the current month, and paging forward only when the next month is not past the calendar's maximum range. The empty-state layout still changes only on success. When `hasNextPage` is true the page counter goes up and load-more is turned on; otherwise the page resets to 1 and load-more is turned off. Nothing in the bind logic changes: at most three images, each in its fixed slot, each with radius 10.

The same vocabulary appears in the hotel fragment, the order-submission activity and the hotel detail activity. They implement the same calendar interface, and the fragment and the detail activity hold the same refresh layout type, so they need the same mapping. The fragment also needs `androidx.fragment.app.Fragment` as its superclass. All of this has to land together, because `CalendarView.d_2` and the old refresh type won't exist once the public API is in use.

A test should cover the following. Pull-to-refresh triggers location, and load-more triggers the hotel refresh. Both spinners stop on the 200, 500 and 404 codes. Load-more is enabled exactly when `hasNextPage` is true. Picking 3 July of some year produces "…-07-03". Clearing the selection disables the confirm button. Month paging stops at both bounds. Each available image slot shows up with rounded corners.